In ProdImpExpImpl, the third parameter of getUITable is named tableType, but it is really the client-property key used to look up the FilterProductsMediator on the component. The name misleads readers and callers. It should be renamed, with the Javadoc to match, and behaviour must not change.

Right now getUITable(master, uiComponent, tableType) calls uiComponent.getClientProperty(tableType), casts the result to FilterProductsMediator and returns getProductsTable(). The Javadoc says the property under tableType must hold that mediator, or a ClassCastException follows. Nothing about the value is a "type" of table. It is only a lookup key, so I'll rename it to mediatorKey and update the Javadoc sentence to use the same word. I'm not adding a type check or a clearer exception. The documented ClassCastException stays as it is, because this is a naming cleanup, not a behaviour change.

Parameter names are not part of the Java signature, so the ImpExpInterface contract and other implementers are untouched. The same pass is giving clearer names to parameters and locals elsewhere, for example fmtRef and filePath in KeyImpExpImpl and rowsLeft in ImpExpManager. No test needs to change. An existing test that puts a mediator under some key and gets its products table back should still pass unchanged.